The custom DNS setting is hard to follow because its preference accessors have unrelated names: an HTTP proxy check, a time range getter and an auto-update setter. I want names that say custom DNS, with behaviour unchanged and users' saved choices kept.

Today the VPN service's getDnsServers asks settings.isHttpProxy() whether to use custom servers. That method reads the boolean stored under autoUpdateKey, which dnsActivity writes through setAutoUpdate when it pauses. The two addresses come from getTimeRange, which splits the dnsServersKey string and falls back to defaults when the result is too short. None of these names hint at DNS, so anyone reading the tunnel setup would think a proxy or a schedule is involved. setTemplateKey has the same problem: it actually stores the config JSON.

I will rename these to isCustomDns, setCustomDns, getCustomDnsServers and setConfigJson, and update every caller. That covers VPNTunnelService, dnsActivity, its test, AppPreferences.getDnsServers and loadV2rayConfig in OpenVPNClientBase. I will rename the constant to customDnsKey but keep its stored string "autoUpdateKey". Changing the stored key would reset every user's switch, or it would need a migration step. The local httpProxy variable in the tunnel builder now reads isCustomDns, and its later use still needs a look. The test should confirm that after pause the flag reads true, the two servers are stored joined as typed, and a fresh activity shows the switch checked.